The response mappers used by the scheme transmit model have names that don't follow the project's naming convention for RxJava mapping functions. The mark-used and detail calls should use consistently named classes. This makes the transmit flow easier to find and read alongside the other models. Runtime behaviour stays unchanged.

SchemeTransmitModel posts a JSON RequestBody to two PegasiApi endpoints, markSchemeUsed and getSchemeDetail, and maps each reply with SchemeTransmitMarkMapper and SchemeTransmitDetailMapper, passing the model itself in. The javadoc on getSchemeDetails says it hits the same endpoint as SchemeDetailModel.getSchemeDetails but routes the reply through a different mapper. The "Mapper" names are probably out of step with how the other transmit-side mapping functions are named, so I'm renaming the mark one to SchemeTransmitResponseFunction and the detail one to SchemeTransmitDataFunction.

The rename is purely mechanical. The constructors still take the model, the map calls keep their position in each chain, and the observable return types stay the same. I also update the javadoc reference so it doesn't point at a stale class name. The class files themselves, and any other references to the old names in other models or tests, need renaming too, and I still need to search for those. A compile plus the existing model tests should confirm both endpoints still map to the same output types.